The public `reset()` on MediaPlayerController does not reset anything. It only asks the underlying player to acquire rights when needed. Callers and comments are misled into thinking player state is cleared, even on the shared static player. The method needs a name that states what it really does.

Today `MediaPlayerController.reset()` is a final method. When `player` is non-null it calls `player.acquireRightsIfNeeded()`; otherwise it does nothing. Nothing is reset. The misleading name has spread to the callers: `VodPlaybackCallbacks.onPausedState`, `LivePlayerPresenter.onPrepared`, and `PlaybackStatusListener`. In `PlaybackStatusListener` a comment even claims it "Resets the shared static player", which would make anyone hesitant to touch that call.

I'm renaming the method to `acquireRightsIfNeeded`, matching the player call it forwards to, and keeping the body exactly as it is, null check included. I'd rather not keep a deprecated `reset()` alias, because that keeps the wrong name available. Since the method is final, no subclasses override it. Every call site has to switch to the new name, and I'll reword the `PlaybackStatusListener` comment so it no longer talks about resetting. The tests in MediaPlayerControllerTest should call the new name and still check the same outcomes. For a playlist with an AES-128 key, rights stay false and the error is `ERRORPLAYREADY`. For a playlist without a key, rights are true and there is no error.